Commands registered through our command helper seem to assume a player sender. When the console runs one, such as "home sofa", it breaks instead of declining politely. The dispatch should count as handled, the player-only handler must not run, and the console should get exactly one explanatory message.

Today the tests only dispatch with joined players: "home:home bed" runs the handler, which records the player's name, the label and the argument into ran, and an unknown "nohome" returns false. The handler needs a Player, so the wrapping executor probably casts the sender or reads player data before calling it. With a console sender that cast probably fails, or the handler runs without a real player. I still need to confirm which in the command class. Refusing non-players in the executor itself is better than loosening every handler to accept a plain CommandSender, because each handler would then repeat the same check.

The edge case is the return value. The dispatch should still return true, so the command map doesn't treat it as unhandled or print usage. The sender should get one message, not a usage line plus a notice. I'll test with a lambda sender that collects messages into a list. The test checks that dispatching "home sofa" returns true, that ran[2] stays "bed" because the handler never ran, and that the list holds exactly one message.